MyAdsManager builds its request parameter lists with a pair type imported as b.i_2, and that name is unclear. Other classes in the app use the same type. The code should use the standard, readable pair type so the ad request code is easier to understand and maintain alongside the rest of the app.

MyAdsManager has two methods that make a request. getAds fetches a random ad for an ad unit, and logAdClick records a click. Each builds an empty ArrayList of i_2<String,String> and passes it to RequestServices together with a URL. All the query parameters go into the URL string, so the list stays empty. The only problem is the unclear name i_2 from package b. kotlin.Pair is the readable pair type, and MusicLogHandler, BrowseByArtist and BrowseByAlbum are moving to it at the same time. Switching here keeps the usage consistent.

This only works if RequestServices takes the same element type. Its constructor and its handling of the parameter list probably need to accept List<Pair<String,String>>, and I still need to check that. Nothing about behaviour should change. The URLs, callbacks and the empty lists stay as they are. A test should confirm that getAds and logAdClick still call the same endpoints and that everything compiles with the shared pair type.